The log-in flow's mapper can already turn a service answer into a log-in result, but nothing runs a step end to end. Callers need one suspending call that sends the subtask inputs with the flow's token, waits for the service's answer without blocking, and hands back the mapped log-in result. It should behave correctly whether the request completes at once or suspends and resumes later.

Today CoroutineOwner only has loginSuccess, which wraps a JsonTaskResponse in a SuccessResult2. The request side lives in JsonRequestSender.sendJsonRequest, which takes a continuation, so the new step has to be a hand-written state machine. On entry it reuses the incoming frame if it is our ContinuationImpl with the high bit of label set, clearing that bit; otherwise it builds a fresh ContinuationImpl over the caller's continuation. At label 0 it checks the stored result, sets label to 1 and sends the request, returning COROUTINE_SUSPENDED immediately if the sender suspends. On any other label it treats frame.result as the response after throwOnFailure. Either way it stores the response in frame.frame and calls loginSuccess.

For this, the local ContinuationImpl constructor must take a plain kotlin.coroutines.Continuation rather than a BaseContinuation, since callers hand us an arbitrary continuation. Because that local class shares its name with Kotlin's, the other frame classes that mean Kotlin's ContinuationImpl probably need an explicit import so they keep extending it. A test should cover the immediate-return path, the suspend-then-resume path, and a failed result being rethrown on resume.